The loading screen's image slideshow keeps cycling after the loading dialog is closed. Its handler goes on rescheduling itself for as long as the process lives. A resource download that fails partway also leaves its input and output streams and its HTTP connection open. Once the dialog closes, the slideshow should stop, and every download should release its resources whether it finishes or fails.

Right now the view starts the slideshow by sending message 0 to mHandler with the DELAYED delay, and the handler reschedules itself on every message. Nothing cancels it, so after colseDialog dismisses the dialog and clears imageViews and the container, the loop keeps waking up and holding onto the view. The fix is to remove pending message 0 in colseDialog, next to where cancelListener is cleared, so the loop ends with the dialog. I'll update the startup comment to say the loop runs until colseDialog. A test can check that mHandler has no message 0 once the game has started.

In the download path, the read/write loop can throw. When it does, is and fos stay open, and conn is never disconnected even on success. I'll wrap the loop in try/finally and close both streams and disconnect there. I don't need to delete the partial file, because its MD5 won't match, so it gets dropped and fetched again on the next run. The exception should still propagate as it does now.